The interstitial listener interface in com.lanbelor.ads.interstitial is named AdListener2, a numbered name that says nothing about its role and reads like a leftover. It should carry a plain, stable name (AdListener), which callers implement directly. All SDK code, tests and app callers need to keep compiling against it.

AdListenerProxy wraps the app's interstitial listener, held as a nullable field, and exposes it as a NativeProvider<CachedAd>. It only forwards callbacks and adds the CachedAd constraint, with no ad logic of its own. Its field, its constructor parameter and its class Javadoc link all name AdListener2. Once the interface is renamed to AdListener, none of these resolve, so the proxy has to follow. I am keeping the rename mechanical rather than adding a deprecated alias, because a second name would keep the confusion alive. The proxy's forwarding behaviour and its null handling stay as they are.

Other places need the same update: AdListenerAdapter.from, CacheManagerWrapper's constructor, AdManager and StartActivity in the app, and the test helpers (AdsTestSupport, NetworkTestSupport.Events, the Recorder in CacheManagerWrapperTest, and ImpressionDurationTrackerTest). No new test is needed. A clean build plus the existing Robolectric tests will show that nothing still refers to the old name.